The packet-size handshake in DeviceDriver identifies the request and the reply by bare numbers, 17 and 18, each with a comment saying what it means. Anyone reading or changing the handshake has to trust those comments to know what is sent and what is expected back. The IDs should be named so the code explains itself and matches how other commands are built.

Right now determinePacketSize builds its request with a raw `(byte) 17` cast. It then checks that the reply's mProtocolId equals 18, that the payload is not null, and that it holds at least two entries. Only the comments tie those numbers to "get max packet size" and "return max packet size." In ProtocolCommand, returnNumberOfPreset builds its command with a bare `(byte)2` and a comment naming RETURN_NUMBER_OF_PRESETS. So named protocol IDs probably already live on ProtocolCommand, and the clean fix is to use ProtocolCommand.GET_MAX_PACKET_SIZE and ProtocolCommand.RETURN_MAX_PACKET_SIZE in the driver. Adding local constants in DeviceDriver would split the protocol table across two files.

Those two constants need to exist on ProtocolCommand as bytes with the values 17 and 18. Otherwise the behaviour of the handshake changes. The null check and the length check stay exactly as they are. With names in place, the explanatory comments are redundant and can go. A test should confirm that the outgoing command still carries ID 17 and that a reply with ID 18 and at least two payload entries still sets initComplete.